After a gift is redeemed in the coupons screen, the list reloads, but the redeem flags are still computed against the balance from before the redeem. Gifts the user can no longer afford still look redeemable, and the card keeps showing a level that no longer holds. The list and the card should reflect the new balance immediately.

On a successful redeem, the fragment resets paging, sets page to 1 and total to 0, puts the view model back into loading state, and calls getCoupons() again. The comment says the reload recomputes the redeem flags. However, those flags read the profile held in Singletons.profile, and nothing refreshes that profile. So the recomputation runs on the old point balance. I want to fetch the profile through the user repository, store it in Singletons.profile, and only then call getCoupons().

If the profile call fails, I still reload the coupons and log the error, so the screen never gets stuck loading. I assign the call to subscription, the same field the redeem uses, probably so it is cleaned up with the fragment. The fragment now needs UserRepositoryImpl injected, which means the members injector and the component wiring must pass providesUserRepositoryProvider.

A test should redeem a gift that spends all the points. It should then check that redeeming another gift shows the "not enough points" toast. Finally, on returning to the card, it should check that no level is shown as reached.